View and list inflation across the app goes through a project-local wrapper, `DataBindingDefaults.inflate`, when the standard AndroidX `DataBindingUtil.inflate` does the same job. The goal is that layouts are inflated with the stock data-binding utility everywhere, so inflation behaves the same as the library's and stops depending on custom glue.

In `BookShelfManageView`, `onFinishInflate`-time setup gets the `MainViewModel` and then inflates `R.layout.view_manage_book_shelf` into itself with attachToParent true, via `DataBindingDefaults.inflate`. The same wrapper call shows up in many views, adapters, base activity and fragment classes, and view models. For this file the fix is mechanical. I import `androidx.databinding.DataBindingUtil` in place of `unnamed.DataBindingDefaults` and call `DataBindingUtil.inflate` with the same inflater, layout id, parent and attach flag. I keep the generic type inference as it is, since `dataBinding` is already typed.

I keep this file to the inflate call only. Elsewhere, `DataBindingDefaults` still has members such as `dashboard`, used from `BookShelfLargeView`, so the wrapper object probably can't be deleted outright. Any remaining reference needs a fully qualified name once the import is gone. I still need to check that nothing else in this file uses `DataBindingDefaults`. A smoke test should confirm the manage view inflates and its binding is attached to the view.